The ad mediator singleton and its public methods have unreadable names (ixneTor_2, ALOeK17_cakemerge, SolveDor, GalviRix, RenbeMex, talmeTix), so call sites like the config loader give no hint of what they do. Rename them to descriptive names and update every caller so the ad code is readable and easier to maintain, with no change in behaviour.

In this config manager, two backend switches hand work to the ad mediator. When primaryEvents is non-empty, it calls ixneTor_2.ALOeK17_cakemerge().SolveDor with the priority map. When logEvents is non-empty, it serializes them with the SDK Gson and passes the string to GalviRix. Neither name says what it does. The doc comments on those methods say they apply SDK priority configuration and icon ad configuration. So I am renaming the class to AdsMediator, the accessor to getInstance, and the two methods to applyAdPriorities and applyIconAdConfig. I am not wrapping the old names in aliases, because an alias would leave the obscure names reachable.

This is a pure rename. The conditions, the Gson serialization and the Log.v fallbacks stay exactly as they are. The same call pattern appears in RemoteConfigManager, including its fallbackEvents branch. It also appears in ActivityTracker's init call and throughout PlatformBridge, including talmeTix, which becomes hideBannerAd. The minoNo callback types get renamed along with the class. Other files probably reference the old names too, so I still need to do a project-wide search. A compile is the main check. A test should confirm that applyAdPriorities still only takes effect once, because of sdkPriorityApplied.